The UI event classes for the lesson list and pager screens have vague names: UnitInfo, DialogItemList, FenteRioAction, UnionUnitTitleAction, ResourceItemsAction and ActionItems. Because the names do not say what each event does, the fragment imports them under aliases so they read sensibly. Each event should be named for what it triggers, so call sites and `when` branches read clearly without aliasing.

Right now MeldeNiaListFragment imports these events with `as` aliases, for example `renvotec.UnitInfo as OpenReorderStreamEvent` and `app.route.ActionItems as ShowMoreActionsEvent`. The fragment therefore uses intent-revealing names while the view model and pager fragment use the generic ones. One event has two names depending on the file, which makes searching and reading harder. The aliases show the names people actually want. So I will rename the classes themselves to those names and stop aliasing them, rather than adding more aliases or typealiases that keep the split going. The imports of UnionMenu, LorvoTraNavigator and StreamAndResourceListUiState keep their aliases, since those classes are not being renamed.

Every reference has to move together: the imports and sendEvent calls in MeldeNiaListViewModel, emitActionItems in BaseMeldeNiaViewModel, and the `is ActionItems` branch and its comment in MeldeNiaPagerFragment. Constructor parameters stay unchanged, so payloads are untouched. ShowMoreActionsEvent keeps its `internal` visibility. I will build the project to catch stale references. A test should check that each view model handler still emits the right event type with the same fields, for example that onInfoClick sends OpenFenteRioDetailsEvent with the stream id and title.